When someone opens a wiki link that filters loot by usage or category, the map does not narrow the loot overlay to match. The link should turn loot on and leave enabled only the loot types that have at least one object with a listed usage or category, matched without regard to case, along with the categories that hold those types. Everything else should be turned off, so the user sees exactly what the link was meant to show.

LootRepository can already load a map's loot through lootDataStorage.loadLoot and toggle loot with setAllLootEnabled, setLootCategoryEnabled and setLootTypeEnabled. Nothing applies a filter by object usage or category, though, so a parsed link (LootUsagesAndCategoriesFilterUrlParser) has nowhere to go. I'll add a suspend method that takes the MapData and the two string lists. It loads the entity, calls setAllLootEnabled(true), then goes through the static, events and areas groups. Each group is nullable, so I read it with orEmpty(). For each type I check whether any object has a usage in the usages list or a category in the categories list, comparing with equals(ignoreCase = true). Object usages and categories are nullable lists too, so those need orEmpty() as well. The type gets setLootTypeEnabled with that result. The category is enabled only if at least one of its types matched.

I go through the data rather than any pre-built type lists because the usage and category tags live on the objects. This way the toggles also match the names that the existing setters take. Edge cases: with both lists empty, every type and category is turned off but loot stays on. A category name that appears in more than one group is set again on each pass, so the later group decides whether it stays on. I still need to check how this interacts with the group setters. A test should cover case-insensitive matching, objects with null tags, and a category switching off when none of its types match. The caller on the map screen still has to route the parsed link here.